The home screen fragment is hard to read and maintain because many of its fields, locals, parameters and one method carry cryptic names that say nothing about their role. Examples are DpPr for the stored recharge/user info, dplOperateMain and dplSwipeMain for the callbacks, oRC for the live-chat request, and session1 for the image loader. Some locals and parameters are also capitalised as if they were types. The fragment should read clearly, with names that describe what each thing is and follow normal Java casing. Its behaviour must stay exactly the same.

The fragment keeps a RechargeInfo in a field called DpPr. It reads the balance, marquee HTML, last recharge provider, number, amount, time and status from it, both when the view is created and again after a successful refresh. It also holds a ResponseCallback named dplOperateMain, which is set to the fragment itself in onActivityCreated, and a ResultListener named dplSwipeMain, which is taken from AppConstants.mainResultListener and notified after a successful refresh. The live-chat request method is called oRC. Inside these methods the locals have names like session1 for the ImageLoader, ApIsUs and apiIs for API singletons, and MessageObject, AdditionalStatus and Remark in PascalCase. The result callback even has a parameter named RequestInfo, which is the same as its type name. None of this is broken, but every reader has to decode the names, and the parameter that matches its type name is a real trap.

I'll rename for meaning and leave the logic untouched. DpPr becomes userStore, dplOperateMain becomes responseCallback, dplSwipeMain becomes mainResultListener, and oRC becomes requestLiveChat with its parameter renamed chatType. The ImageLoader local becomes imageLoader. The parsed JSON locals get camelCase names: messageObject, additionalStatus and remark. In onRechargeResult the parameters become requestInfo and operatorIdName. I'm choosing userStore on purpose, because the operator list fragment is getting the same rename of its RechargeInfo field, and its SessionPrefs field is becoming prefs, which matches the prefs field here. Keeping one name per concept across fragments is worth more than some locally clever name.

I'm also dropping the single-use API locals, ApIsUs and apiIs, and calling RechargeApi.getInstance(...).sendRequest and PaymentApi.getInstance(...).sendRequest directly. That is the same call sequence with the same arguments, so nothing changes in behaviour. The log tag in the live-chat catch block is built from the method name, so it changes from "  oRC" to "  requestLiveChat" to stay consistent. That is the one visible string difference, and it only appears in logs.

I need to be careful with the names. The new mainResultListener field has the same name as AppConstants.mainResultListener, but the assignment reads the static through the AppConstants qualifier, so it still resolves correctly. Several of these fields are public: responseCallback, mainResultListener, userStore, and requestLiveChat as a public final method. Any other class that reached into them under the old names would stop compiling. I still need to search the project for DpPr, dplOperateMain, dplSwipeMain and oRC and update any outside references. The interface method onRechargeResult keeps its signature types, and renaming its parameters does not affect callers.

I'm deliberately leaving the logic alone, even where it is odd. The result of messageObject.getString("Status") is still ignored, and the defaults of "0" are kept. The FAILED/success branches and the date parsing stay exactly as they are. Cleaning those up would mix a behavioural change into a rename.

For verification, the build compiling is the main check. A test worth having would drive the refresh result path with "SUCCESS" and confirm that the balance and recharge fields show the stored values and that the main listener is called with the tags "1" and "2". A "Check" message should still either launch the returned URI when AdditionalStatus is "true", or show the remark otherwise.